When the retry handler for Azure Files jobs is waiting out a backoff and its thread is interrupted, the interrupt is silently swallowed and the retry runs anyway. Shutdowns and cancellations should stop the retry and leave the thread's interrupt status set.

In AzureFilesRetryHandler, once an error is judged recoverable, the code logs "Will retry" with the exec count and optional backoff. It then sleeps for wait milliseconds if wait is positive and returns true. The catch for InterruptedException is empty. That leaves the thread's interrupt flag cleared, so a cancel or shutdown that lands during the backoff is lost and the job issues another request. Callers further up probably never learn it was asked to stop.

The fix is to call Thread.currentThread().interrupt() in the catch, which restores the flag, and then return false so no retry happens. I'm not converting this to a thrown exception, because the handler's contract is a boolean decision and returning false fits it. With wait at zero nothing changes. The log line still says "Will retry" before an interrupted sleep, which is slightly misleading but acceptable. A test should interrupt a thread during the backoff and assert two things: the result is false, and the interrupt flag is still set afterward.